The shop screen wraps the balance stream in a custom single-result source adapter before subscribing. That extra wrapper is redundant with what the Rx stream already offers. We want the balance to flow through standard Rx conversion instead, and the screen should behave the same: spinner first, then balance or error.

Right now ShopViewModel posts true to loading, then builds balanceSource by handing observeBalance() with observeOn(computation) to SingleResultSource. It subscribes a ConsumerObserver that posts to balance or error, and adds that observer to compositeDisposable. The adapter only exists so an Observer-style consumer can take a single-shaped stream. Rx already does that with toObservable(), so I can call it directly on the chain and drop both the wrapper and its import. I'm assuming observeBalance() returns a Single-like type that has toObservable(); I still need to confirm that.

Keeping ConsumerObserver unchanged means the success, error and disposal paths stay as they are. One thing I need to check is whether SingleResultSource did anything extra, such as swallowing a second emission or completion, that the plain observable won't do. Probably other call sites use SingleResultSource too. If they don't, it can be removed separately. A test should pin that loading is posted before anything arrives, that a successful emission reaches balance, and that a failure reaches error.